The repository interfaces and their implementations import RxJava 3's Observable under the alias Observable2. As a result, every signature reads Observable2<...>, even though the project has only one Observable type. The name is misleading, because it suggests a second or legacy Observable that does not exist. It also does not match neighbouring types such as Completable and Single, which are imported under their real names. Please make these declarations use RxJava's plain Observable name throughout, without changing any behaviour.

Today this content repository interface imports io.reactivex.rxjava3.core.Observable as Observable2. Methods such as observeHome, observeCatalog, the two profile catalog methods, getSuggestionDetails, searchSuggestions, observeProfileMedia and observeProfileContent all return Observable2<TvMediaStore>. The alias has no function: it points at the same RxJava 3 class. Completable, imported in the same file, goes by its real name. The alias is just noise that makes readers wonder whether some other Observable is involved.

The fix is to import Observable directly and rename every Observable2 reference to Observable. I could keep the alias and only document it, but that leaves the confusion in place. I could also switch to fully qualified names, but that is heavier than needed. A rename means overriding methods in other files must match: CatalogRepositoryImpl's overrides, plus its Observable2.empty calls in the branches that complete empty for non-matching link types. The same applies to TvSuggestionSource and SuggestionRepositoryImpl, TvRepository and ChannelRepositoryImpl's getPage, and SubscriptionGroupApi. Any other file that uses the alias must also drop it, though it will keep compiling either way, since a Kotlin import alias applies only within the file that declares it. I still need to search the project for remaining Observable2 uses. I also need to check for files that import some other Observable, where a direct import could clash.

The behaviour stays identical. Only type names change, and the erased types are the same class, so no runtime difference is possible. Compilation is the real check. Existing tests on the repositories, such as the empty-stream case for links other than VideoLink or CatalogLink, should keep passing unchanged. No new test is needed beyond confirming the build succeeds.